The application opens several SharedPreferences files, including the one holding the authentication token and the asset-overview flag, with a bare literal 0 as the mode. A reader cannot tell what access mode is meant. These calls should state the intended private mode explicitly so their meaning is clear and consistent across the class.

Three calls in FlukeApplication pass a raw 0 to getSharedPreferences: one in setup that stores mLoginPreferences under "authentication_token", and two in saveAssetOverviewToPreferences and getAssetOverviewFromPreferences for "show_asset_overview". The number 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The problem is readability and intent: a reviewer or lint check sees a magic number and has to look up what it means, especially for the file that keeps login data.

I'll use the named MODE_PRIVATE constant, which is inherited through the Context hierarchy, instead of adding a local constant or wrapping the calls in a helper. A wrapper would be a bigger change than the goal needs. Existing preference files keep their names and keys, so stored values stay readable. Other places in the project that pass 0 probably deserve the same treatment and still need a look. A test only needs to confirm that the asset-overview flag round-trips through save and get, and that it defaults to false.